The `Task<T>.await` extension does not compile against the current `TaskCompletionListener` and kotlinx.coroutines. The listener expects a more specific continuation type and returns a listener type that `addOnCompleteListener` rejects. Location code that awaits Play Services tasks needs this to build again.

Right now `await` handles the already-complete cases first and then suspends in `suspendCancellableCoroutine`. In that suspended path it builds a `TaskCompletionListener(this, cont, klass)` and registers it with `addOnCompleteListener`. The `cont` there is a `CancellableContinuation<T>`, but the listener apparently wants the internal `CancellableContinuationImpl<Any?>`. What it produces is also not typed as `OnCompleteListener<T>` in a way the Task API accepts. Both mismatches probably stop compilation.

I'll keep the existing listener class and cast at the call site instead of rewriting the completion logic. `cont` becomes `CancellableContinuationImpl<Any?>` and the listener becomes `OnCompleteListener<T>`. `CancellableContinuationImpl` is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus imports for `OnCompleteListener` and `CancellableContinuationImpl`. This relies on `suspendCancellableCoroutine` handing over that concrete class at runtime, which is a fragile assumption across library versions. A test should check that await resumes with the task's result, throws its exception, and handles cancellation through the listener path.